The no-box inbound order search screen gets stuck after some failures. When the searched order is already FINISHED, the error appears but the progress dialog stays up. When the barcode-list or order-detail request fails, or the detail comes back empty, the loading indicator is not cleared. Downloading a second order also seems to carry the total quantity over from the first. Each failure should leave the screen usable again, and each download should start its quantity count from zero.

In the search callback, the FINISHED branch only calls alertDialogError with inbound_nobox_search_error_text_1. The other branch goes on with the local-order checks. Nothing in the FINISHED branch dismisses the progress dialog started for the search, so it stays on screen behind the error. I'll call stopProgressDialog(null) right after the alert, the same way the other failure paths close it.

The barcode-list error callback and the order-detail callbacks (the error callback and the empty-result branch showing inbound_nobox_search_error_text_6) each call stopProgressDialog(null). The download path, though, calls hideLoadingIndicator when it starts. That suggests these later requests are covered by the loading indicator and not the progress dialog. If so, stopping the dialog does nothing and the indicator is never cleared. I'll switch those three spots to hideLoadingIndicator. I'm inferring that link from how the download path handles it, so I still need to check where each request shows its indicator. I don't want to end up hiding one while the other stays visible.

The download reset clears inCases and inOrderLines but leaves orderQty alone. If the pages add into orderQty, probably as they come in, a second download would start from the last order's total. I'll reset it to zero next to the clears.

A test should cover three things. A FINISHED result should leave no progress dialog. Each of the barcode and detail errors should leave no loading indicator. Two downloads in a row should give the second order's own quantity, not the sum of both.